When a reader closes a book while offline, the bookmark saved on the device gets a timestamp whose time part follows the device locale's time style, for example with an AM/PM marker or different separators, rather than a fixed "yyyy-MM-dd HH:mm:ss" form. The bookmark sync at startup compares this time with the server's, so a bookmark saved offline after the server's can be judged older and lost, sending the reader back to the server's chapter. Local bookmark timestamps should always use one fixed form, so that the newer offline bookmark survives the next sync.

Every place that stamps a bookmark builds the time part with DateFormat.getTimeInstance() set to GMT, then puts a hand-built "yyyy-MM-dd " date in front. This happens in Act_book when a chapter is closed, in saveOnlineBookmark, and in two other bookmark paths, in Act_end_book.restartBook, and in Contr_library_db.addCond. The comments already admit that the text depends on the device locale. In many locales that is not HH:mm:ss. The splash sync probably compares or parses these strings against the server's stamp, so a locally newer bookmark can come out as older, or fail to parse, and the server's position wins.

The fix is to use new SimpleDateFormat("HH:mm:ss") in each of those spots, still in GMT, and leave the date assembly alone. I could instead reformat the whole stamp with a single "yyyy-MM-dd HH:mm:ss" pattern. But the existing code takes year, month and day from the default time zone while the time comes from GMT, and changing that is a separate concern. Pinning only the time pattern fixes the locale problem and leaves everything else as it is. Each site has to change, because any one left on getTimeInstance would bring the mismatch back on that path.

For the test, BookmarkSyncTest needs a way to start the app and wait for its sync without first writing a local bookmark. So I split the splash-and-wait part of startWithLocalBookmark into its own static sync() helper, which startWithLocalBookmark then calls. The new test saves an online bookmark at chapter 3, then sleeps a little over a second so that the local stamp differs at seconds precision. It then takes the network away with the shadow ConnectivityManager, opens chapter 1 and goes back so a bookmark is saved offline.

The test should pin down two things. First, the stored timestamp round-trips exactly through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which catches any locale-styled time. Second, once the network is restored and sync() runs, the book stays on chapter 1 and its history is just "1", so the newer offline bookmark beats the server's. Robolectric's default locale may already give HH:mm:ss, which is why the explicit format check matters beyond the sync outcome.